When a form entity is exported through a spreadsheet template, a row that holds "${collection.field}" placeholders is repeated once per child of the collection. Only the placeholder cells are filled on the repeated rows. Other cells of the template row, such as numbers, booleans, error values and formulas (for example a per-row total), stay empty on every row after the first. Each repeated row should carry those values too, with formulas adjusted to their own row the way Excel does when a row is copied. This must work for both .xls and .xlsx templates.

In the loop that fills a collection row for each child, a cell gets a value only when `texts.get(c)` is non-null. In that case the text is set and `fillCell` resolves it against the child entity. Any other column is left alone. For the first child (`i == 0`) the target row is probably the template row itself, so its constants and formulas are already there. For `i > 0` the cell is fresh and nothing puts the template's non-placeholder content into it. That is why totals and fixed values vanish below the first line.

I'll add an `else if (i > 0)` branch that copies from the template cell `source` into `cell` by cell type. Numeric, boolean and error values copy directly. Formulas are the real work. Copying the string verbatim would make every row point at the template row, so `=B5*C5` would repeat instead of becoming `=B6*C6`. I also don't want to write a text-based reference rewriter with regexes, even though the class already uses `Pattern`. Sheet-qualified names, absolute references, ranges and function names make that fragile. POI already implements Excel's copy-row semantics. I'll parse the formula into `Ptg`s with `FormulaParser` at the source row, then adjust it with `FormulaShifter.createForRowCopy`, using the row offset `cell.getRowIndex() - source.getRowIndex()` and the workbook's `SpreadsheetVersion`. `FormulaRenderer` turns it back into a string. Absolute (`$`) references stay fixed, and relative ones move.

Parsing and rendering need a workbook-specific evaluation view. I'll branch on `HSSFWorkbook` and otherwise cast to `XSSFWorkbook`, creating `HSSFEvaluationWorkbook` or `XSSFEvaluationWorkbook`, each of which serves as both the parsing and the rendering workbook. The cast assumes templates are only ever HSSF or XSSF. An SXSSF workbook would fail here, so it's worth checking how the template is opened; the class imports `WorkbookFactory`, which probably yields one of the two. The sheet index comes from `wb.getSheetIndex(source.getSheet())`.

String cells and blanks fall to `default` and are not copied. Placeholder strings are handled by the existing `texts` branch. Whether `texts` also holds plain literal strings still needs a look; if it doesn't, literal labels in a collection row won't repeat, which may be acceptable for now. A formula that refers to a row shifted off the sheet's end gets turned into an error reference by the shifter rather than throwing. Cached formula results aren't copied. The new cell holds only the formula, so the workbook will need recalculation or evaluation to show values. Nothing else in the file needs to change: the imports for the formula classes, the two evaluation workbooks and `XSSFWorkbook` are the only additions besides the new branch and the two methods.

A test should export a template whose collection row has a placeholder, a numeric constant, a boolean, and a formula that mixes relative and absolute references, such as `=B{row}*$E$1`. It should use at least three children and run for both .xls and .xlsx. It should assert that every generated row has the constants and that each row's formula references its own row, while the absolute part stays unchanged. It should also check that the first row's content is untouched.